When a new feed is loaded into the OTY adapter, the loyalty and badges sections can still show entries left over from an earlier feed, such as a subscription that is no longer present. These two sections should reflect only the current feed's data.

Today buildItems clears itemTypes and then rebuilds rows from feedData. The value maps, though, are only ever added to. The Javadoc says so outright: keys from an earlier feed stay until they are overwritten. So if the previous feed had subscriber details and the new one does not, loyaltyData and badgesData still hold the old "subscription" entry. The loyalty and badges rows probably render whatever is left in those maps, so stale content shows up.

I'll clear loyaltyData and badgesData at the start of the non-null feedData branch, next to where itemTypes gets reset. I'm limiting this to the two maps I know are affected. Clearing every value map might break rows that depend on the current keep-until-overwritten behaviour, and I haven't checked those yet. If feedData is null, the maps are left as they are, same as now. I'll also update the Javadoc to describe the new split. A test should load a feed with subscriber details, then one without, and check that neither map contains "subscription".